In the list of bound IDs, rows show stale information. The list view recycles rows. When a row is reused, it can keep the previous ID's review and record times, the expanded detail section and the image. If reading or decrypting an entry fails, the row keeps the old name, ID and click action. A slow verify-progress response can also arrive after its row has been reused, and then it writes times for a different ID. Each row should show only data for its own ID, or be blank.

In getView, a recycled convertView hands its ViewHolder back unchanged. The bind code then fills fields only when decryption succeeds. The times are filled only when the response carries non-null values that are not the literal string "null". The catch block just prints the stack trace. So whatever idRecordLin visibility, this_img image, reviewTime and recordTime text, or defaultLine listener the row had before simply carries over. To fix this I reset the holder right after getting it: hide idRecordLin, set this_img to this_id_img_default, and clear both time fields. Resetting up front is simpler than adding else branches at every conditional set, and it turns the "null"-skipping rule into "stays blank" rather than "keeps the last ID's time." In the catch block I also clear this_name, this_id and its hint, and remove the defaultLine click listener, so a failed row is empty and does nothing when tapped.

The async problem is different. The verifyProgress callback writes to myHolder, and by the time it fires that holder may belong to a different position. I capture the hint into a final idNumber before enqueueing. In onResponse I return early if the holder's current hint no longer matches it. I compare using String.valueOf so a null hint doesn't throw. Tagging the view with a position would also work, but the hint already holds the full ID and is what the request sends.

Tests should scroll a list so a row that was expanded or errored gets reused, and confirm it comes back collapsed, with the default image, empty times and, for failures, no click action. They should also delay a response until after rebinding and confirm it is ignored.